The to-start order screens carry comments that start with "Mended:" and describe old mistakes: the order id once sent as the line id, READ storage permission checked twice, chat opened with the driver's id. The code no longer does any of this, so these notes are history rather than explanation, and they confuse anyone reading it now. The comments should say only what the code does today and why, such as that splineId is the order's line and that the chat is with the passenger. Behaviour should not change.

The code in ToStartOrderViewModel is already right. The line query sets the line id from mLineDispatchBean.getSplineId(). The permission check tests WRITE_EXTERNAL_STORAGE after READ_EXTERNAL_STORAGE. messageClick opens ChatActivity with the member's name and String.valueOf(getMemberId()). The trouble is the comments around that code. Each "Mended:" note describes an earlier bug, so a reader has to imagine code that is no longer there to follow the line in front of them.

I'll rewrite each note as a plain statement about the current code and keep the part that still helps. For setLineId, that is that splineId is the order's line. For messageClick, that is that the chat is with the passenger, so it takes the member id, as OrderActivityViewModel does. The permission note says nothing once the history is gone, so I'll drop it.

I'm not changing any code. The calls, their arguments and the condition stay as they are, so this is a comment-only change. Only the wording around the code changes.

ToStartViewModel has the same kind of notes and needs the same cleanup:
- I'll delete the note above the Messenger registration with token 16, since the comment above it already explains the reload.
- The i-- in the pay-status removal loop gets a short reason: the next order has moved into slot i.
- Its messageClick comment should say member and company ids, not driver.

No test can catch a comment change. The check is that the project still builds and that the behaviour stays the same, especially that messageClick still passes the member id.